Colour handling in the curriculum and library screens is inconsistent. Fragments reach the shared palette under different names (an instance accessor, a generator), and pick colours through assorted helper extensions such as progressColor, color and bgColor. Every screen should draw colours from one default palette in the same sequential way, so that colour assignment is predictable and there is only one place to maintain it.

Today GrammarWritingFragment holds ColorPalette.INSTANCE. It colours each level's expanding-item indicator with indicatorColor(), and each pie slice with it.progressColor(mColors), an extension from app.util. LibraryDashboardFragment instead uses ColorPalette.generator, and NewCurriculumFragment uses it.color(mColors) for slices and bgColor for the progress bar tint. These are several routes into the same palette. I am consolidating on ColorPalette.DEFAULT, with nextColor() as the single way to take a colour. In this fragment, indicators and pie slices both call mColors.nextColor(), and the progressColor import goes.

The existing comment already says colours are added in the same order as entries, so slice i gets colour i. Sequential nextColor() calls keep that, but the colour now depends on call order and not on anything in the item. Indicators and slices also share one palette cursor, and the cursor is probably not reset between observer emissions. A repeat load could therefore shift colours. That needs a look. In NewCurriculumFragment the pre-Lollipop progress bar moves from bgColor to tint. I still need to check whether the old extensions have other callers before deleting them. A test should pin down that colorList ends up the same size as the entries, and that successive slices get successive palette entries.